The item divider binding and its sibling item bindings refer to the data binding base class through short, unclear names such as G, bf, ag, bH, aN, b9, E and aI. These do not match the data binding library's public API, so they are hard to read and likely not to override or call what they should. They should use the library's standard names and signatures, and behave exactly as before.

ItemDividerLineBinding has one dirty bit. The constructor maps the root's bindings to get the spacer view, clears its tag, tags the root with itself, and marks everything dirty, which then requests a rebind. The execute step only clears the flag. The pending check reports whether the flag is nonzero. The variable setter accepts anything, and field changes are always ignored. The trouble is that every hook goes by an unclear short name, so the class does not line up with ViewDataBinding's real contract. I am renaming to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, and keeping the bodies unchanged.

onFieldChange needs care. The library signature takes the observable object before fieldId, while the current aI puts the two ints first, so I am reordering the parameters as well. In this file neither hasPendingBindings nor onFieldChange carries @Override. A wrong signature there would leave the base class's abstract method unimplemented and the final class would not compile, so I need to check both against the base class. The sibling bindings need the same treatment, and so do ItemSpacerBinding's constructor and any callers, which still need a look. A test should build the binding and check three things. hasPendingBindings should be true until executeBindings runs and false afterwards. setVariable should return true. onFieldChange should return false.